The loader results in this fragment, and in the other deal and story screens, signal their outcome with bare integers. 0 means success, 1 means a connection error and 2 means maintenance. The meaning lives only in scattered comments, so every producer and every check of getStatus() must repeat the same magic numbers correctly. I want these status codes to have readable names that every screen uses in the same way. A reader should understand a status check without looking up what the number means, and a typo in the number should be harder to make. Behaviour must not change.

Today, each background task in this fragment builds a LoaderPayload with a literal status. The getTravelDeals fetch, logGoToSite, logNotDirectLink, logDealsList and logHeadlineTracking all pass 0 on success. On a ConnectionException they pass 1, with a reason of -100 when the status code is 150 and 0 otherwise. The travel deals fetch also catches MaintenanceException and passes 2 with reason 1. In onLoadFinished, the ASYNC_GET_TRAVEL_DEALS branch records the refresh time only when getStatus() equals 0. The comments explain what the numbers mean because the code alone does not.

The real problem is that these numbers form a contract shared across several screens. Top20Fragment, StoryFragment, TravelDealInfoActivity and TravelDealsFragment all produce and test the same three values. If a check compares against the wrong literal, nothing catches it. The fix that matches how the class is already used is to give LoaderPayload named constants, STATUS_OK, STATUS_ERROR and STATUS_MAINTENANCE, holding 0, 1 and 2, and to use them everywhere. I keep them as int constants on LoaderPayload instead of introducing an enum. An enum would change the constructor and getStatus() signatures and force every caller to change its types, which is a bigger step than naming values. Constants keep the wire of the payload identical, so no behaviour can move.

I deliberately leave the reason argument alone. The -100 and 0 reasons, and the 1 used with maintenance, are a separate channel. The surrounding comments note that onLoadFinished only distinguishes a zero reason from a nonzero one. Naming the reasons too would be reasonable later, but it would widen this change past the status codes. The same applies to the third data argument that Top20Fragment and StoryFragment pass. Only the first argument becomes a named constant.

The edge cases are about exactness. Each constant must equal the literal it replaces, or the refresh-time logic changes. With a wrong value, a failed fetch could record a timestamp and suppress the next getTodayTopDeals retry. Maintenance checks in TravelDealInfoActivity rely on 2 in the same way. I also need to catch every occurrence. That means the one-argument success constructor, the two-argument error forms, and the comparisons in onLoadFinished across all five files, plus any other LoaderPayload users that searching for getStatus() and new LoaderPayload( may turn up. The comments that still say "Status 0", "Status 1" and "Status 2" remain accurate because the values are unchanged, so I leave them.

A test should pin the constant values to 0, 1 and 2, so that a later edit cannot silently renumber them. It should also check that a payload built with STATUS_OK reports that status from getStatus(), and likewise for the error and maintenance codes with their reasons. At the fragment level, the useful assertion is unchanged behaviour. A successful travel deals load updates the last-checked time. A connection failure or maintenance result does not update it, so the next request fetches again.